When a DIY key background is picked, every key on the preview keyboard receives the very same Drawable object. Keys have different sizes: letters are narrow, while space, shift, backspace and enter are wider. So the background is drawn with whatever bounds the last key gave it, and keys can show it stretched, clipped or mis-sized. Each key should show the chosen background fitted to its own size. This applies both to the themes picker and to backgrounds that load asynchronously in the keys picker. The preview should match what the user expects to get.

Today `applyBackground` takes one Drawable and calls `setBackground` with that same instance on all 34 key views: the 26 letters, `symbolKey`, `keyComma`, `keyAt`, `keyDot`, and the `shiftLayout`, `backspaceLayout`, `spaceLayout` and `enterLayout` containers. The load callback in `DiyKeysFragment` does the same with the `resource` it casts from the result, and its comment says outright that the same Drawable instance goes to every view.

A Drawable holds a single set of bounds and a single callback. Each view calls `setBounds` on its background to its own size when it draws. With one shared instance, the keys keep overwriting each other. A letter key can end up drawing with the space bar's bounds, or the other way round. Invalidation also reaches only the last view that took the drawable as its callback. That explains why the wide keys and the narrow keys don't agree.

The fix is to give every view its own Drawable that shares the underlying state: `drawable.getConstantState().newDrawable()` for each call. This keeps the bitmap or shape data shared, so there are no 34 copies of the pixels, while each instance has its own bounds and callback.

I considered `mutate()`, but it returns the same object and does nothing about bounds. I also considered folding the 34 calls into a loop over an array of views, or having `DiyKeysFragment` call `applyBackground`. Both are reasonable, but they change structure beyond the bug. For now I'll keep the one-line-per-key style and change only the argument in both places. I'll update the Javadoc and the inline comment so they describe a copy per key rather than the shared instance.

One edge case is that `getConstantState()` may return null for some Drawable types, and then this code would throw. The inputs here are probably resource drawables and whatever the image loader produces, and those usually provide a constant state. I still need to check which drawable types actually reach these two entry points. Another point is that the copies share constant state. If anything later tints or mutates one key's background in place without calling `mutate()` first, the change could show on every key. That is worth a look wherever key backgrounds are altered after they are set. The existing NullPointerException contract for unassigned static key fields stays as it was.

The tests in `DiyEditorTest` should pin down that keys no longer share an instance. After a background is applied through each path, `assertNotSame` on `keyQ.getBackground()` against a wide key's background is enough: `spaceLayout` in one flow and `enterLayout` in the other. This uses keys of different widths, where the shared-bounds problem actually showed. The existing colour and sheet-state assertions around those spots should keep passing unchanged.